The banner adapter in the cart GraphQL code doesn't build. It imports JsonReader and JsonWriter from a package that isn't the project's shared GraphQL JSON package. It also reads FragmentBanner fields by names that don't match the model, such as button_text, is_featured and mobile_image_url. Other adapters have the same two problems. I want the banner adapter to compile against the current JSON types and banner model and serialize a banner exactly as it does today, with the same snake_case keys in the same order. Cart and home screens depend on this output.

Today HomeItemAdapter.toJson writes a FragmentBanner field by field. It calls jsonWriter.name with the GraphQL key, then passes the value to the matching scalar adapter. Every property it reads uses the snake_case spelling of its JSON key: button_text, is_featured, is_hot, is_mega_menu, link_object_url_key, link_type, mobile_image_url, offer_url and responsive_image_url. JsonReader and JsonWriter come from a bare json package.

There are two causes, and neither is in the serialization logic. First, the reader and writer types the adapter contract expects now live in the shared app.graphql.json package. The sibling adapters I'm touching import from there too. Second, the FragmentBanner model exposes those fields in camelCase, so each snake_case property read fails. The fields that are already one word (sort, title, description, and the id written through writeFieldAndName) need no change.

I'll correct the references in the adapter and leave the model alone. The model is shared and other consumers probably read it already. Adding snake_case aliases would give each field two spellings to keep in sync. The direction of each fix has to follow what the model actually declares, not a blanket camelCase rule. In the other adapters some accesses move the opposite way, for example to __typename and bundle_options, because those models declare the field that way. So for every access I'll check the model's field rather than assume a convention.

The JSON keys passed to jsonWriter.name must not change. They are the wire format, and only the Java-side property names differ. The adapter's structure stays as it is. That includes the spot after the id write where no name call precedes is_featured, because writeFieldAndName already emitted that key. It also includes the choice of the non-null stringAdapter for mobile_image_url and responsive_image_url and the nullable adapters for everything else but the id. If the camelCase fields turn out to have different nullability from what those adapters expect, the compiler or a runtime check will show it, so I'll confirm the types of mobileImageUrl and responsiveImageUrl.

The same import move covers many files. CategoryAdapter3, RegionAdapter, DiscountRuleAdapter, TypedFragmentAdapter, CustomerDataAdapter, CartPaymentFeeAdapter and BundleOptionsAdapter point at several different old packages, and a few also switch CustomScalarAdapters to app.graphql.context. BundleOptionsAdapter no longer claims to implement Adapter, because it only has static helpers. It gets a static toJson that forwards to write, so callers using that name still resolve. Other adapters probably have the same mismatches, so I need a full project build rather than fixing only these files.

A test should build a FragmentBanner with every field set and check the serialized object. It should assert each key is present with its snake_case name and holds the right value, and that the order matches the sequence of writes. It should also confirm "is_featured" appears exactly once right after "id". A second case should leave the nullable fields null and assert they come out as JSON nulls. If a reader exists, a round trip through it should give back an equal banner.